When saving a field sheet (HC) or a TC record throws an exception, the user gets no feedback at all. The failure is only printed to the console. The user should see the same "Error en grabación" popup that appears when the save returns a failure result.

Right now the two save handlers in HojaCampoController call the save, and on return they check isGrabado == 1. They then show either the success message or "Error en grabación HC" / "Error en grabación TC" through showPopupMensajeHojaCampo. If anything inside the try throws, the catch only calls printStackTrace. The user sees nothing and probably assumes the save went through. That is worse than a reported failure.

The smallest fix is to show the matching error popup inside each catch, reusing the exact text of the non-success branch. That way both failure paths read the same to the user. I am keeping printStackTrace for diagnosis. I am not adding exception details to the popup, since the existing messages are plain and user-facing. A test should force the save call to throw for both HC and TC and check that the corresponding error popup appears. It should also check that a normal failure result still shows the same text.